The widget test stops at the price list. It never checks that the widget shows when its prices were fetched. It never checks that the next refresh is scheduled. It never checks that tapping a row takes the user anywhere. It is also fragile: it assumes the first started service is the widget's update service, but analytics uploads can start their own service first. The test should find the update service among whatever was started. It should then cover the refresh caption, the scheduled refresh broadcast and a row tap that opens the right route in the app.

Right now the test configures a widget for a route and finishes the configuration activity. It then takes the very next started service from the shadow application and asserts that it is WidgetUpdaterService. After that it runs onHandleIntent, waits for the prices and checks that the rows from WidgetService's factory are sorted by price. If the analytics uploader (Grappler) starts its service first, that first assertion fails even though the widget behaves correctly. The test also says nothing about three things the user sees or relies on: the refresh caption, the next scheduled update and what a tap does.

To fix the fragility, I keep pulling started services until I reach one whose component class is WidgetUpdaterService, or until the queue runs out. Then I assertNotNull with a message saying the widget's update service was not started. I prefer this to clearing the queue beforehand or stubbing analytics. It is local to this test, and it still fails clearly when the update service really isn't started.

After the update completes, I ask the shadow AppWidgetManager for the view of our widgetId. I read widget_refresh_text and expect "Updated less than an hour ago". For scheduling, I peek the next alarm from the shadow AlarmManager and compute its trigger time minus SystemClock.elapsedRealtime(). I compare that against the widget_refresh_time_ms integer resource, so the test follows the configured period instead of hard-coding one. The bound is at most the period and greater than the period minus 60,000 ms, which leaves room for time passing during the test and for our polling sleeps. The alarm's PendingIntent should carry ACTION_APPWIDGET_UPDATE, because that is what actually makes the provider refresh. This assumes the alarm is set against elapsed-realtime, which I should confirm in the provider's scheduling code.

For the tap, the launcher would send the provider the row's fill-in intent. I simulate that. I fetch the first row through the factory's private getItemAt by reflection. I instantiate the provider class from providerName and call onReceive with its WIDGET_CLICK_ACTION. The extras are the widget id and the row under EXTRA_LIST_VIEW_ROW_DATA, cast to Serializable. I read those constant names reflectively because the test only knows the provider by name. The row object has to be Serializable for this to work, which I should confirm. The next started activity should be DeepLinkActivity.

Then I resolve the deep link with DeepLinkActivityTest.start, which the shared test helpers probably expose. I read the SearchConfig extra from the resulting intent. The origin should be LOND, matching the configured route. The widget route has anytime dates and a country destination, so the app should open the place detail rather than the day view, which needs exact dates between cities. I won't assert the exact activity class. Instead I put the class name in the failure message and assert that the first row's text contains the destination place's name. That ties the tap to the row actually tapped.

I also update the class comment to describe the refresh time, the scheduling and the row deep link. This needs new imports: AlarmManager, Context, SystemClock, ShadowAlarmManager, Serializable and assertNotNull. The other test suites are moving to the shared AppHost helpers at the same time, so this test should stay consistent with those helpers where it touches them.